The subject cards, including SubjectGradesView, still import the old Android support library and our old capitalised packages (Interfaces, ListAdapters, Utilities.Fontutils). Elsewhere the project has moved to AndroidX, lower-case package names and a renamed font helper, so these views no longer compile against it. They need to build again with the same behaviour, including the pre-Lollipop fallback to the medium font.

SubjectGradesView pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes OnCountChangedListener and GradesListAdapter from capitalised packages, and on devices below LOLLIPOP it sets the toggle button and the tvHeader title to Fontutils.robotoMedium. The project now uses AndroidX, with packages renamed to interfaces, adapters and utilities. The font helper has become FontUtils, probably a Kotlin object, and its medium typeface is exposed as getMediumTypeface. The old imports no longer resolve, so the card breaks the build.

I keep this to a mechanical migration. RecyclerView moves to androidx.recyclerview.widget, the two project types get their new package paths, and the font calls go through FontUtils.INSTANCE.getMediumTypeface(getContext()). Calling it through INSTANCE works from Java whether or not the object marks the method @JvmStatic. Adding that annotation would make the calls shorter, but it means changing the helper, and the other subject views are being migrated with the same INSTANCE form. I'd rather stay consistent with them. The SDK_INT check and its LOLLIPOP bound stay as they are.

The sibling cards (events, timetable, average, objective, info) need the same edits, including the annotation move to androidx.annotation. The package line itself is still Views.SubjectViews, and moving that is a separate step. There is no new logic to test. The check is that the project builds, and that on a pre-Lollipop emulator the header and toggle still show the medium font.